This reward video adapter no longer fits the shared ad task contract. The base task's hook for attaching a listener is now `setAd`, and `AdLoadListener` now lives in `com.ad.provider`. The adapter still overrides `dispatchAds` and imports from `com.ad.callback`, so it falls out of step with the other reward loaders. It needs to match them again, so that once a listener is attached it gets the load signal and any early video-cache signal, through the same listener methods the other loaders use.

Today the adapter overrides `dispatchAds` from `AdTask`. There it calls super, wraps `rewardVideoAd` in a `RewardAdWrapper` with type 1, the floor price and the current price, and calls `onAdLoaded`. If `videoCached` was already set, it replays the cache signal through `onVideoCached`. The separate cache callback sets `videoCached` and forwards `onVideoCached(sdkAd)` when a listener is present. The other reward loaders have each moved their own hook name (`onAdLoaded`, `attach`, `notifyLoaded`, `bindAd`) to `setAd`. They also now send their cache signal through `onAdError(sdkAd)`, and they import `AdLoadListener` from `com.ad.provider`. This adapter has to follow, or its `@Override` no longer matches the base class.

I could keep `dispatchAds` and call it from a new `setAd`, but that leaves a dead hook name around. The base class probably only drives `setAd` now. Renaming keeps the body as it is. I also switch to the diamond form for the wrapper, since the other loaders already use it.

Both cache paths, the replay inside `setAd` and the direct callback, must call `onAdError(sdkAd)` in the same way the sibling loaders do. The name does not describe a cache event, so I still need to check how `RewardAdListener2` declares that method and how callers tell this call apart from a real load error. The comment next to the cache flag still says `dispatchAds` and should be updated. A test should check the order: `onAdLoaded` first, then exactly one cache signal when the cache fired before `setAd`. It should also check that a cache callback arriving after `setAd` carries the non-null wrapper.